Several callers of QASDKManager's getmBiNormAdapter() store the BI adapter in a concrete BiReporter variable, and ServiceShareModule's share path is one of them. The adapter's type is moving to the IBiNormAdapter interface from com.huawei.fastapp.commons.bi. These call sites should hold that interface instead, so the code compiles and is not bound to one reporter implementation.

Right now the share path in ServiceShareModule stores the adapter from getmBiNormAdapter() in a local typed as BiReporter. If it is non-null, the code calls onAppExit() and then reportBegin() with the instance context and package name. As the comment says, this reporting runs before the appContext check. The getter's return type is probably becoming IBiNormAdapter. If so, a BiReporter local either no longer compiles or would need a downcast, and a downcast ties the module to a single implementation. Changing the import and the declared local type fixes that with the smallest edit, and it keeps the null check and the order of the calls as they are.

The same swap applies to the other callers: the share, notification, package, deeplink, canvas and web code, dynamic permission handling, and the jump and share-dialog helpers. I still need to check that IBiNormAdapter declares every method these sites call: onAppExit, reportBegin, flush, reportDetailed, reportData and setUserId. Behaviour should not change, so a test only needs to confirm that reporting still fires when an adapter is registered and is skipped when it is null.